Coupon validity checks are meant to be cut short by an earlier invalidation date. Today the guard reads "if Invalidated is null and its date is not null", which is self-contradictory. We want the shortening to apply whenever a coupon carries an invalidation date.

Right now the coupon period check in CustomerManager guards the invalidation step with couponDefinition.isNull("Invalidated") && getDate("Invalidated") != null. Read literally, the two parts contradict each other. If isNull means what it says, the branch can never run and to1 is never shortened. If it works at all, that is only because isNull really behaves as a presence test. The same pattern is repeated across CustomerRecordAdapter, DateTimeField, DateField2, CustomerCard, PendingDocument and other places. So I am changing every one of these guards together to ask hasField, rather than patching this one call site or flipping it to !isNull. Flipping to !isNull would change behaviour in places that currently rely on the existing result.

I still need to confirm that hasField on the accessor returns true exactly when the named field is present. That keeps the null check on getDate meaningful. I also need to update comments that mention isNull, such as the one in DateField2.

A test should build a coupon whose Invalidated date is before to1 and assert that to1 becomes that date. It should also cover an Invalidated date after to1, which leaves to1 alone. Finally, it should cover a coupon with no Invalidated field, and one with a null Invalidated value. Neither of those may fail, and neither may change the period.